The similar-goals card row is hard to read and maintain. Many calls go through short, unclear names such as `e1_2.a`, `j_2.a`, `SizeKt.D`, `SizeKt.u`, `LazyRow.c` and `d3_2.b`. They also pass bit-mask arguments whose meaning cannot be seen at the call site. Neighbouring screens are moving to the project's named Compose APIs and shared UI helpers.

This row should do the same. It should keep the current look: 170 dp cards, a two-line title area, an enrolled-count line, and an "explore for free" button. Then the next person to touch it can tell what each call does.

Today the composable builds a horizontal row of goal cards. `LazyDslKt.b` sets up the row with a start padding of `spacing` and `itemSpacing` between items. `LazyRow.c` emits items keyed only by position through `NullItemKey`. Each card reads the theme from `e1_2.a` and `e1_2.b`, and loads its round 32 dp icon through `j_2.a`. It wraps the title with `SizeKt.D` and gives it a minimum height through `SizeKt.u`, then draws the enrolled text with `d3_2.b`.

The title height takes the most steps. The code reads the bodyMedium font size as a packed `TextUnit`, checks it, splits out the unit type and value, doubles the value, and turns the result into dp through `density.F`. Every one of these calls hides behind a short name, and several carry trailing mask values such as `13` or `14, null` that pick default arguments. A reader can't check from here that the title reserves two lines, or that the row pads only its start edge.

I plan to move each call to the named API it stands for, or to a shared helper in the `composeui` package, which other files are already adopting. The alternative is to keep the short calls and explain them in comments. That would leave the masks in place and would drift from the sibling screens, so I rule it out. The theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`. The row becomes `LazyDslKt.LazyRow` with `LazyRow.items`, and its padding comes from `PageValues.paddingValues` with start only. Wrapping uses `SizeKt.wrapContentWidth` with centre-horizontal alignment. The enrolled text uses `TextForms.Text` with an explicit `TextAlign` from `TextValues.textAlignCenter()` and overflow value 2, which is Ellipsis, still on a single line.

For the minimum title height I'll use `LayoutValues.defaultMinSize` with `Float.NaN` for the width, so the width stays unspecified. The height will be `fontSizeValue * twoUnits * density.getFontScale()`, with `fontSizeValue` taken from a helper instead of unpacking the `TextUnit` by hand. That should match the old sp-to-dp conversion. Still, the sp-to-dp scaling under a large system font scale deserves a careful look, because that is the case where a mistake would show.

A few changes go beyond renaming. The count formatter becomes `NumberUtils.formatCompact`, and the null-to-empty fallback stays, so a missing count still leaves the label blank. The button moves from `FilledButtonSmall` to `ButtonsKt.primaryButton`. That means the modifier moves to a new argument position, the content padding becomes explicit 6 dp on all four sides, and the changed and default masks have to be redone for the new signature. The icon painter becomes `CardValues.rememberAsyncImagePainter`, fed by `ImageLoader.toImageUrl`. I need to confirm that each helper has the signature I'm calling with. The start/end group pairing the comments warn about must also stay intact, since only call targets change and not structure.

A test should pin down the visible result: 170 dp card width, a 32 dp circular icon, a title area at least two bodyMedium lines tall at both default and enlarged font scale, and a one-line, centred, ellipsised enrolled label. It should also check that the label is empty when the count is null, and that clicking a card or the explore button calls `clickHandler` with the right goal.